The enum in net.privoria.notion.builder that lists the ready-made binders (tours, examples, templates) is called TitleSource, and that name no longer says what it is. Callers such as the add-solution screen, the help topics and the product description are harder to read because of it. The enum should carry a name that describes binder templates, with no change in behaviour.

In AddSolutionAction the template section loops over TitleSource.values(). For each source it keeps only those whose tutorial flag matches the current pass, and it hands each one getBackAction() as the action to return to once the template is used. The enum is not really a source of titles. It is the list of binder templates, and TemplateAction already names its field "template". So I am renaming the type to BinderTemplate instead of only adding comments or an alias, because a plain rename keeps one name in use everywhere. The loop variable titleSource can stay for now, which keeps the edit small.

The rename touches every user: the help topics that call TOUR_* constants with addTo, the DeveloperCommandField "examples" command, NotionBulletTranslation, ProductDescription, CreateTemplateBinderAction and TemplateAction, plus any other files that still need a look. The constants and their declaration order must not change. That order drives both this section's listing and the description bullets. A test should check that values() keeps the same order, that the tutorial/non-tutorial split is unchanged, and that the project compiles with no remaining TitleSource references.